Several response parsers build the Moshi target type for their BaseResponse envelope (for example a single detail DTO, or a list of order or item DTOs) and store it in a local whose declared type is d_2, imported from Zj. That name says nothing about what the value is, and it ties each parser to an unclear import. The locals should be declared with the standard Java reflection type for parameterized types, so readers see plainly what Moshi receives. Parsing behaviour must stay exactly as it is, in this parser and in the sibling parsers and mappers that follow the same pattern.

In each branch of OpnameResponseParser the code builds a type with TextBindingAdapter.parameterizedTypeOf. It is either BaseResponse over BrabeDexDetailDto, or BaseResponse over a nested List of JalbeVioListDto or BrabeDexListDto. The result goes into a local declared as d_2, which is then passed to moshi.adapter along with Util.NO_ANNOTATIONS and null. Moshi only needs a java.lang.reflect.Type there. The d_2 declaration adds nothing except an import from Zj that obscures intent. What the value really is, an envelope type with one type argument, is a ParameterizedType. So I will declare these locals as java.lang.reflect.ParameterizedType and import that in place of Zj.d_2.

I could widen the locals to plain Type, since that is all Moshi's adapter call requires. ParameterizedType is more precise, though, and it describes what parameterizedTypeOf produces. Before settling on it, I still need to confirm that the helper's declared return type can be assigned to ParameterizedType without a cast. The nested calls pass an inner parameterizedTypeOf result as an argument to the outer one. The parameter type there is untouched, so that should keep compiling, but it is worth checking. I also need to check whether anything else in this file still refers to d_2 before I drop the Zj import.

The same pattern appears elsewhere. ProjectFetcher uses TextBindingAdapter.newParameterizedType. SelectNumberResponseMapper, ItemHistoryParser and PurchaseOrderResponseMapper use j0_2.h0. I will apply the same retyping and import swap in all of them, plus any other files with this pattern, so no parser is left on the old declaration.

Nothing else moves. The moshi.getClass() calls that force a NullPointerException when the app has no Moshi instance stay where they are. The validateResponse calls keep their current position, so their exceptions still surface before parsing in the same order. The adapter construction arguments stay identical. A test should pin down that parsing still works for each shape: a BaseResponse with a single BrabeDexDetailDto, a BaseResponse with a list of JalbeVioListDto, and a BaseResponse with a list of BrabeDexListDto. Each should decode fixture JSON into the same objects as before, and the built response type should report BaseResponse as its raw type with the expected type argument. A successful build across all the touched parsers is the main evidence that the retyping is sound.